The room dialogs' callback interfaces are named inconsistently across screens. The home party room uses RoomMoreDialog.Listener with onPlatformSelected, onExitSelected and onMinimizeSelected. The CP room uses OnMoreActionListener with onShare, onExit and onMinimize. The share, exit-confirm and countdown dialogs have the same kind of drift. Because of this, callers in the home party room no longer line up with the dialogs' current callback names, and the screens cannot use one shared vocabulary. The home party room should use the same listener types, setter and callback names as the other room screens, and its behaviour should stay unchanged.

HomePartyFragment builds four dialogs with anonymous listeners. showMoreDialog uses RoomMoreDialog.Listener, whose three callbacks open the share dialog, exit with confirmation and minimize the window. showShareRoomDialog uses RoomShareDialog.Listener and shares through IShareCore when mCurrentRoomInfo is non-null. The exit path builds ExitRoomConfirmDialog with setListener and a Listener whose onConfirm calls exitRoom on AVRoomActivity. The countdown picker uses CountDownSelectDialog.Listener and passes its Int to presenter.requestEnableCountDown. These names differ from the ones CPFragment is moving to. The dialogs are settling on MoreFunctionListener, ShareClickListener, setConfirmListener with ConfirmListener, and OnMinuteSelectListener, so this fragment has to follow.

The fix is a rename only. I implement the same interfaces CPFragment implements, plus OnMinuteSelectListener, with onShareToPlatform, onExitRoom, onPutAwayRoom, onConfirm and onMinuteSelected, and keep every callback body as it is. Keeping fragment-local adapter interfaces would preserve the drift this work is meant to remove, so I don't do that. One odd case is the countdown callback. It is now named onMinuteSelected, yet its parameter is called seconds and is passed straight to requestEnableCountDown. The unit that value carries probably still needs a look, but I am not converting anything here, because that would change behaviour. The more dialog still ignores the chosen platform and just opens the share dialog. That was already true, and I leave it alone.

Other callers of these dialogs elsewhere in the project probably need the same rename before anything compiles. The dialog declarations themselves also need checking against these names. The checks should confirm three things. Each more-menu action still reaches its original handler. Sharing still does nothing when mCurrentRoomInfo is null. A non-owner who has not followed the room owner still sees the confirm dialog before exiting.